The episode details screen has several rough edges. When loading episode details fails, the progress bar and loader keep spinning and the user gets no feedback. A response that arrives after the screen's views are gone can crash the app. When a rewarded ad isn't ready, or fails to show, nothing fetches a new one, so each later tap fails the same way. Also, the watch history entry written when an episode is played always gets type "1", even for anime episodes, so the history is wrong. All of these should behave correctly.

Right now the two observers that fetch episode details only do work in onNext. Each one loops over getLatestEpisodes() and calls bindEpisode for every entry. Their onError bodies are empty. So on a failed request the progressBar and loader views stay visible forever and the user sees no message. Neither callback checks whether binding still exists. A result that comes back after the activity has torn down its binding would probably hit a null reference. I'll return early when binding is null in both onNext and both onError. In onError I'll hide progressBar and loader and show a short toast. I'm keeping the existing behaviour where the last episode wins when several are returned, since the comment there says so and changing it is not in scope.

On ads, showRewardedAd returns with a toast when rewardedAd is null. onAdFailedToShowFullScreenContent nulls the reference, as it should. But in both places nothing requests a replacement, so the user can keep tapping and never get an ad. Calling the existing loadRewardedAd in both spots fixes that and reuses the loader that is already there. I'm not adding a retry loop or making playback wait on the ad. The early return stays, so the user still has to tap again once an ad has loaded. That matches the comment's description of the current flow. I should check that loadRewardedAd copes with being called while a load is already in flight, so we don't pile up duplicate requests.

For history, the block after startActivity builds a History much like startPlayer does, but hardcodes history.type = "1". The comment openly notes this is wrong for anime. I'll assign the type value the method already has instead, and shorten the comment to say it mirrors startPlayer. I need to confirm that type is in scope in that method and holds the same values startPlayer writes. Any code that reads history.type to decide where to navigate should then handle anime entries correctly. That is worth a quick look.

Tests should cover these cases. A failing details request should hide both progress views and show the error toast. A late callback after binding is cleared should not crash. With no ad ready, showRewardedAd should trigger a load, and so should a failed show. Playing an anime episode should store its real type in history rather than "1".